The favorites list on the exhibitor map screen is cleared and refilled from a background thread while the RecyclerView adapter may still be reading it. This can cause inconsistency crashes or flicker when favorites reload. The shared list should only change on the main thread, just before the adapter is told the data changed.

Right now `LoadFavorites.doInBackground` clears `exhibitorArrayList` and refills it with the result of `exhibitorDAOImplem.getExhibitorFavorites` on the worker thread. That same list backs `adapterRecycler`, so while the query runs the RecyclerView can see an empty or half-filled list. `notifyDataSetChanged` is only called later in `onPostExecute`. If the adapter lays out or scrolls in that gap, it holds a stale count, and RecyclerView can throw an inconsistency error. The list is also mutated even when the fragment is no longer added, and in that case no notify ever follows.

My plan is to have the background step fill a list owned by the task. I then swap its contents into `exhibitorArrayList` inside `onPostExecute`, under the existing `isAdded() && getActivity() != null` guard, immediately before `notifyDataSetChanged`. I keep the return value as null because `onPostExecute` never uses it, and I update that comment to match. The empty-page check after this should then be based on the freshly swapped list. A test should confirm that the adapter's list is untouched until post-execute, and that a detached fragment's list is never changed.